In UhfI, the public startInventory method names its callback parameter "x", and the Javadoc repeats that meaningless name. A local holding a UII is also misleadingly named epc1. These names should be made descriptive for callers reading the API docs and for maintainers, with no change in behavior.

startInventory(final OnNewTagInventoried x) just hands its argument to control.startInventory. The name "x" shows up in the Javadoc's @param tag, so anyone reading the generated docs sees an uninformative parameter name. Calling it "callback" matches the description the tag already gives ("uii inventory callback") and the method comment, which says results come back through onNewUiiReceived. Both the signature and the @param tag need the new name, or the doc would name a parameter that does not exist. Separately, in the method that builds a UII from a byte range, the local "epc1" actually holds a UII, while its mEPC field holds the real EPC. That makes lines like epc1.mEPC read oddly, so I'm renaming it "uii".

Both renames are purely local. Java parameter names are not part of the method signature, so callers of startInventory need no changes. The argument check, the EPC/PC construction and the return value all stay the same. No new test is needed beyond the existing build and any current inventory tests still passing.